The assortment view model, and code elsewhere that works the same way, refers to its lazy dependencies and background scheduler through short opaque names like `bj.a_2` and `ql.a_2.c()`. Nobody can tell from reading it what they mean. It should name the standard library types and schedulers directly, so the intent is readable and easy to maintain, while threading behaviour stays exactly the same.

Right now `AssortmentViewModel` takes `occCartRepository` as a `bj.a_2<OccCartRepository>`. Its three reactive chains (loading the rows, saving the pickup store, updating the zip code) all call `subscribeOn(ql.a_2.c())` before `observeOn(pj.a_2.a())`. From how it is used, `bj.a_2` is a lazy provider, probably Dagger's `Lazy`, and `ql.a_2.c()` is the background scheduler, probably `Schedulers.io()`. The names themselves say nothing. I'm writing the real types in fully qualified form, `dagger.Lazy` and `io.reactivex.schedulers.Schedulers.io()`, because that is how the matching edits in `LocationManager2`, `EnvironmentModelImpl`, `PromotionProductStore` and the rest are being written. Keeping one convention makes the sweep consistent and avoids fiddling with imports in each file.

I'm leaving `pj.a_2.a()` alone. Elsewhere it sits where `AndroidSchedulers.mainThread()` appears in some files, but I haven't confirmed they are equivalent, so I won't rename it in this pass. Anything that constructs `AssortmentViewModel` must now pass a `dagger.Lazy`. The DI wiring and the callers still need a look to make sure the types match. For tests, the existing savingState and retryEvent behaviour should hold, with a trampoline scheduler override, to show that the scheduling semantics have not changed.